On the tariff screen, swiping the pager sometimes reports the wrong page, or fails with an out-of-range index, after the list of pages has been updated. The page-selection action should always match the tariff pages currently on screen, even after new state arrives.

The page-reporting LaunchedEffect is keyed only on pagerState. Inside it, snapshotFlow collects pagerState.currentPage and sends OnPageSelect(state.pages[currentPage]). The lambda captures the `state` from the composition in which the effect started. When MyTariffContent recomposes with new pages, the effect does not restart, because pagerState stays the same object. So later swipes index into the old list. They select an outdated page object, or the index runs past the end if the old list is shorter.

Adding state.pages as an effect key would restart collection. That re-emits the current page and sends an extra OnPageSelect on every page update, which breaks the once-per-change promise in the comment. Instead I'll wrap state.pages in rememberUpdatedState and read currentPages.value inside collect. The flow keeps running and always reads the latest list. A test should update the pages while the pager is shown, then swipe, and check that the action carries an item from the new list and that no duplicate emission happens.